The call-detection service keeps its contact data in fields with vague names. `number` and `numberCopy` hold the raw and locally-normalised phone numbers of all contacts. `phone` is the contacts cursor, not a phone number, and `dba` is the call-log database. These names make the service and the code that reads its fields, including the blocking tests, hard to follow.

Rename these four fields so each says what it holds. Behaviour must stay exactly the same: the same lists handed to CallHelper, the same clear-and-refill loading, and the same cursor closing.

Right now CallDetectService holds four fields whose names hide their purpose. `dba` is a DataBaseCallLog. `number` and `numberCopy` are two ArrayLists filled in step, one entry per contact row: the raw number and the output of NumberAdjustment, or the raw number when that throws. `phone` is the Cursor from the ContactsContract Phone query, sorted by display name, which LoadContacts reads and then closes. Reading `phone.getString(...)` next to a String field called `phoneNumber` is easy to misread, and `dba` next to `db` says nothing.

This is purely a naming change, so I only rename. `dba` becomes `callLogDb`. `number` and `numberCopy` become `contactNumbers` and `contactNumbersCopy`. `phone` becomes `contactsCursor`. I keep `phoneNumber` and `phoneNumberCopy`, since those really are single numbers for the row being read.

The main constraint is the by-reference handoff. The lists go to `callHelper.start` once, while they are still empty. LoadContacts then clears and refills those same objects, so CallHelper sees each refresh. The rename must not replace the lists with new instances. It only changes the field names, and the comment describing that contract needs the new names. The same goes for the comment about the two lists staying index-aligned.

I also leave the existing odd spots alone. CallHelper is constructed twice in a row. The catch-all around the cursor loop keeps whatever was added before an exception. The zero-count path posts `mHandler.sendEmptyMessage(0)`. Changing any of these would mix behaviour changes into a naming change. I should check other callers of the old field names. These are probably only the test class, since the fields are package-private, but I'll search to be sure.

CallBlockingTest reads `service.numberCopy` to wait for the first load and assert the normalised numbers. It also reads `service.phone.isClosed()` to confirm the cursor is closed after loading. Both need the new names. The tests should still pin the same things: after create, `contactNumbersCopy` equals the two local-form numbers in contact order, and `contactsCursor` ends up closed. If those pass unchanged apart from the names, the rename has kept behaviour intact.